Our config serializers expose their singleton as a lowercase `instance` field. Call sites such as `AppConfigSerializer` expect `INSTANCE`, the kotlinx-serialization convention, so references fail to resolve. NightModeSensorConfigSerializer and its sibling serializers should expose `INSTANCE` so every caller agrees on one name.

`NightModeSensorConfigSerializer` declares `public static final ... instance` and passes it to the `Cc.m0_2` descriptor constructor in its static block. Other code wants `NightModeSensorConfigSerializer.INSTANCE`. `AppConfigSerializer.childSerializers` wraps it as nullable under that name, and the companion's `serializer()` returns it. Keeping both names, or adding an alias field, would leave two ways to reach the same singleton. So I rename the field to `INSTANCE` and update the descriptor constructor argument in the same class.

The static initializer must still pass the field to the descriptor after the field is assigned. Since the field declaration comes before the static block, `INSTANCE` is set when the descriptor is built. The same rename goes into `OtherAppsWidgetConfigSerializer`, `FocusModeConfigSerializer` and `TimerItemConfigSerializer`, and into the companion's `serializer()`. I still need to search the project for any remaining `.instance` references. A test should check that `serializer()` returns `INSTANCE` and that the descriptor's serial name and its two elements, `isEnabled` and `sensitivity`, stay unchanged.